The DDL layer can create, alter and drop tables and indexes, but it has no support for database views. Users who maintain data sources through this plugin want to create a view from a SQL statement, change or drop it, and read back its definition. They also want to confirm that a statement is valid before saving it.

The mapper interface today covers table and index maintenance, ending with delIndex, which takes a schema name, a table name and an IndexInfoDto. Nothing here touches views, so any view feature would have to issue raw SQL outside the per-database mapper XML, and that loses the dialect handling those files give. I want five mapper methods. createView, alertView and dropView return a boolean maintenance result. getViewSql returns the row holding the view's definition as a Map<String, Object>, because the column name differs by database. checkSql validates a statement by building a temporary view from it, named by the caller.

Unlike the table methods, these take no schemaName. They probably rely on the current connection's schema, which I still need to confirm against each dialect's XML. Every database-specific mapper XML needs matching statements, including CREATE OR REPLACE or drop-and-create where ALTER VIEW is missing. Tests should check that getViewSql returns the text just created. They should also check that checkSql throws on bad SQL and leaves no temporary view behind.